Several spots in the code read a static field into a local variable and never use it. Examples are TourState.ghostFlag, ExplorerData.categories/activities, ScoreUtils.zone and SoundEffects.pool. These dead reads clutter the code and look meaningful when they aren't. They should go, with no change in behaviour.

In QuestCardContent the challenge card reads TourState.ghostFlag into a local named current and never uses it. Later it does the same with ExplorerData.categories while building each activity row, just before calling ExplorerData.findActivity. The same pattern of a field assigned to a local and then ignored shows up elsewhere: in the dispatch cases, the stats code, the challenge filter and the recent-activity lookup. A reader could take these as prerequisites for the later calls, so they mislead as well as clutter.

I'll delete the unused locals and leave the surrounding calls alone. I'll also drop imports such as k0_2, ZoneId, SoundPool and List in files where nothing else needs them. One caution: a static field read can trigger class initialisation. The later calls probably touch the same class anyway (TourState.getSpeedEstimate, ExplorerData.findActivity), but it is worth a quick check where that is less obvious. A test should confirm that the challenge card's distance text and the activity rows render unchanged.